The snap-line builder that lays out gap, equal-gap and resize snap lines between a dragged node and a neighbouring node is hard to read. Its three snapping keys have names that say nothing: two end in a bare "1" and one is called "ctx". Every snap line is also built with an unexplained literal orientation byte. The X and Y builders should be easy to read side by side and easy to check for the right orientation, with the snapping behaviour left exactly as it is. The same cleanup is wanted in the Y counterpart.

Right now the method builds two per-node keys, draggedObject1 and snapObject1, each a CompositeKey of a node with the nodeSnap flag. It builds a pair key, ctx, from both nodes and the flag, ordered by node index so the key is the same whichever node is dragged. Then, in a branch for each side, it builds a GapSnapLine that goes into both fixedNodeSnapLines and fixedSegmentSnapLines, two EqualGapSnapLines, and three ResizeSnapLines. Each of these constructors takes a leading (byte) 1 as the first argument, then a second byte that varies (16, 4, 8), then a position, the bounds, a key and a weight.

The trouble is only readability. "ctx" suggests some context object when it is really the key shared by the pair. The "1" suffixes hide the fact that these are per-node keys. The bare (byte) 1 has to be looked up before anyone can tell that every line here is vertical, which matters because SnapLinesY is almost the same code with (byte) 0. A reader comparing the two files sees 1 against 0 and has to trust that the orientation is right. So I'll rename the keys to draggedKey, snapKey and pairKey, which match what the comments already say: "per-node keys" and "order the pair key". I'll also write the orientation as SnapLine.VERTICAL here and SnapLine.HORIZONTAL in SnapLinesY.

I'm keeping the scope narrow on purpose. The second byte argument (16, 4, 8, and 1, 2 in Y) also looks like a bitmask of snap kinds and could get named constants too. I don't want to guess its meaning in the same pass, so it stays literal. I also won't restructure the two mirrored branches into a shared helper, although the duplication invites it. The argument orders differ subtly between the branches: otherLeft and draggedRight are swapped, and which key goes to which EqualGapSnapLine changes with the side. Merging them risks a real behaviour change dressed up as a cleanup. Pure renames and swapping a literal for a constant keep the output identical.

The one thing that can actually go wrong is the constant values. I still need to confirm in SnapLine that VERTICAL is 1 and HORIZONTAL is 0, and that both have the byte type the constructors expect. Otherwise the X builder would start tagging its lines with the wrong orientation or fail to compile. I also need to make sure every use of each renamed variable is covered: ctx appears in the GapSnapLine and in the centre ResizeSnapLine in both branches. A single missed reference would just not compile, so the compiler is a decent safety net for the renames but not for the constant values.

SnapLinesY needs the matching edit so the two files stay parallel. It has the same key renames, and (byte) 0 becomes SnapLine.HORIZONTAL throughout both of its branches, including the resize lines further down. Nothing else should need to change, because the variable names are local and the constants only replace literals.

For tests, I want something that pins the snap lines produced for a fixed pair of node layouts, one on each side and in each axis. The check should cover orientation, the second byte, position, weight and which key each line carries. It should also confirm that the pair key is equal when the roles of dragged and snap node are reversed. The comment's example gives a concrete check: dragged right 100, other left 120 and other right 200 should put an equal-gap line at 220. Running the same assertions before and after the cleanup shows that nothing moved.